When I leave the booking date picker and then tap Book again, the first date card sometimes shows no day heading. Each time the picker opens, the dates should be grouped and labelled from the start, so the first card always shows its day.

Right now the observer passes the adapter's last item as the starting point to sortByDay whenever a non-empty list arrives. Grouping then continues from the day already shown. But every emission carries the whole list, and setFeatureItems replaces what the adapter holds. So seeding from the previous contents is wrong. If the adapter still has items from an earlier display, or from an earlier emission, the first group of the new list is probably treated as a continuation of that day. Its card then loses its date label.

The fix is to pass null, so sortByDay starts from the first item of voList. It already falls back to that when lastVoList is null or empty, so the function itself stays as it is. Only its comment needs updating to describe that fallback. I keep the lastVoList parameter and don't drop it, because that fallback already handles null. Null or empty emissions are still ignored. A test should go back, tap Book again, and check that the first card in rvDate has a non-blank tvCardDate.